When a text field is a comb field, with the comb flag set and a MaxLen, its generated appearance shows nothing when the document is merged and drawn. The positioning for each cell is emitted, but every show-text operation is empty, so a value like a four-digit PIN comes out blank in the flattened output. Each character of the value should appear in its own cell, in order, and repeated characters should each be drawn.

In the comb branch of TextFieldAppearance, the loop over numberOfGlyphs sets the font and fill colour once. For each index it works out x from offset, glyphSize, half the glyph width of chars[i] and previousHalfWidth, then calls write_Td_ and write_Tj_. The array passed to write_Tj_ is built empty, so every cell gets a Td followed by an empty string. The spacing is computed from the real characters, yet the characters themselves are never written. The fix is to build that array from chars[i]. I keep one Tj per cell rather than writing the whole string once, because the per-cell Td is what places each character in its cell, and that logic already depends on chars[i].

For a test I merge a small form with one widget field. It has Ff 16777216, MaxLen 4, a Helv DA, and a Helvetica font in DR. I set the value "4711", turn compression off so the content stream can be read, and draw. The output should contain (4)Tj and (7)Tj, and splitting on (1)Tj should give three parts. That proves the repeated "1" is drawn twice, once per cell, and not merged or dropped. Characters that need escaping inside a string probably go through write_Tj_'s own handling. I still need to check that, but this test doesn't cover it.